The native ad helpers import the app's dimension resources under an import alias, NativeAdResources, which hides where values such as the large ad height come from. Resource references in this file should read as ordinary R.dimen lookups, so they are clear and consistent with the rest of the codebase.

Today the file imports com.pritebex.fastlauncher.R.dimen and aliases it as NativeAdResources. getAdHeight uses that alias to read largeAdHeight for the LARGE, LARGE_NEW, LARGE_AUTO_LAYOUT and CLASSIC_AUTO_LAYOUT sizes. The alias makes a plain dimension lookup look like some ad-specific resource class, which is misleading. It also means any future drawable or string lookup here would need another alias or a second import.

I'll import the R class itself and write R.dimen.largeAdHeight at the call site. Behaviour stays the same, because it resolves to the same resource id. The package here differs from the R package, so the explicit import is still needed. Other places in the file may use NativeAdResources and would break, so I should check for them, though probably there are none. A compile check is enough, and no new test is needed.